The test suites each repeat the same launch-past-splash steps and each keep their own helpers for typing into fields and reading text. The two typing helpers behave differently. Tests should share one way to reach the login/sign-up choice, type text and read text, so that all screens are driven consistently.

Today SignUpTest, StartTest and LoginTest each launch the app, wait for the splash to finish, and call Phone.next to reach the choice screen. Phone.login repeats those same steps. Typing also exists twice. LoginTest.type focuses the field, sets the shadow's current focus and calls setText in one go. TransactionTest.type clears the field and appends one character at a time, with no focus. Phone.login itself sets the text directly. So a screen sees different input depending on which suite drives it, and SignUpTest reaches into LoginTest to type.

I'll give Phone a choice() step, plus type and text helpers. The new type merges both behaviours: it focuses the field, sets the shadow focus, clears the field, then appends key by key, which covers focus-dependent and text-watcher-dependent screens alike. Phone.login will use both choice() and type. Every test file switches its static imports to Phone, and the local copies go away. LoginTest keeps answer. The existing login, sign-up and transaction tests should still pass with the merged typing.